Our UI tests press the selection-bar, title-menu and back buttons by calling them directly. A button hidden or covered by another view still passes. The tests should tap where a user's finger lands, so they catch buttons that are off screen or overlapped.

The test helper in PhotosUi has a private touch method. It builds a MotionEvent at the cell's own centre in its local coordinates and sends it to that cell. There is also click and longPress. All of these go straight to the target view. Nothing checks that the view is actually reachable through its window, so a toolbar button drawn under another layer, or placed outside the window, would still respond.

I want a tapOnScreen helper. It takes the view's location in its window, works out the centre point, and sends a DOWN and then an UP event to the root view. The window's normal hit testing then picks the receiver. I reset PrivacyHelper.lastClickTime through reflection first. That field probably throttles clicks, so a fresh tap is not swallowed as a double click. After the tap I let the app settle, the same way the other helpers do. The tests should pin down the visible result: a popup window shows, the select count changes, a delete dialog shows its message, and the trash back button finishes the activity.